Image loading goes through several differently named methods on the shared image loader: loadImage, loadFromUrl, loadUri and loadResource. Callers are inconsistent, and it is hard to tell which one to use. We want every caller to use one uniformly named entry point, so that loading an image is consistent across the app.

Right now callers reach MyApplication.imageLoader through four names. The welcome fragment, intro, slides, notifications and UiUtils use loadImage. BankLogoHelper uses loadFromUrl, the A2 login uses loadUri, and LoginActivity uses loadResource. The argument can be a resource id, a URL string or a Uri, but each call always passes an ImageSetterPojo whose fields can set the view, placeholder, fallback or the fromResource flag. So the pojo already carries most of what separates the cases. I'm moving every call site to fetchImage and leaving all the pojo settings exactly as they are.

The loader probably needs fetchImage overloads for int, String and Uri. Those still need a look so that the resource path still honors fromResource and the URL path still honors fallback and placeholder. I'll also check for any callers I haven't moved yet. A test should confirm that each argument type reaches the same behavior as before, including the error and fallback images.